ComponentShowcaseItem is wired to helpers with unclear names. It imports ChoiceUtils from the package t, prints componentType through android.support.v4.media.b_2.n, and hashes it with ChoiceUtils.toIndex. Other showcase and design classes are moving to a shared, readable ChoiceUtils. This item should match them so it builds and behaves the same way across the showcase.

Right now toString formats componentType through android.support.v4.media.b_2.n. hashCode multiplies ChoiceUtils.toIndex(componentType) by 31 and adds the name's hash, with ChoiceUtils imported from the t package. The view holder also switches on the component index, and those classes are moving to util.ChoiceUtils and its choiceIndex. If this item stays on the old helper, it would probably drift from the index the holder uses, or stop compiling once the old class goes away. So I point the import at util.ChoiceUtils, use choiceIndex in hashCode, and format the type with String.valueOf, as DesignStyle and ElementShowcaseItem now do.

I keep the hash formula's shape: index times 31 plus the name hash. A null name would still throw here.

I still need to check two things. First, whether String.valueOf prints what b_2.n printed. Second, whether choiceIndex maps values the same way toIndex did. A test should check that the toString text carries the componentType and the name, and that equal items give equal hash codes.